The recommendation test for DYApi is not isolated. It reuses whatever DYApi instance already exists, and it runs inside the project's normal application, which may start other things. Because the SDK keeps its engine in statics, the test can pick up state left behind by other code and become flaky or misleading. The test should start the SDK fresh every time, with the app's context and secret, so it checks only what happens after a clean start.

Today the test calls DYApi.getInstance() and only falls back to setContextAndSecret with the app context and "8765001" when that returns null. So whether it starts the SDK at all depends on leftover static state. Robolectric also boots the project's configured application, which probably starts its own services or the SDK itself, so the instance the test sees may already be set up by someone else. I want every run to begin from a clean start. I will point the test at a plain android.app.Application through @Config so nothing else boots. I will also run it under the legacy looper mode, which likely matters because the SDK's callbacks and statics behave predictably there when the test waits on its latches.

With that isolation in place, the getInstance() fallback is no longer needed, and it would hide a broken start path. The test will always call setContextAndSecret directly. What the test should pin down stays the same: once the experiments report ready, the product-page request is answered on the app's listener. Whether the SDK clears its statics between sandboxes still needs a look.